The postboard design screen has three problems. Tapping the camera option before camera permission is granted launches the capture flow anyway, when the user should be asked for the permission first. Picking an image can crash if no authorization has been stored yet. A failed image load leaves the preview in a bad state. In addition, the HTML preview is loaded as if it were base64, so plain markup can render wrongly. All of these should work reliably.

Right now the centerLayout click handler goes straight to creating a URI with viewModel.createImageUri("picture.jpg") and starting capture. It never checks CAMERA permission. I'll check checkCallingOrSelfPermission on the base activity. If the permission isn't granted, I dismiss the dialog, call the existing onRequestReadStoragePermission, and return early. I'm reusing that existing request path rather than adding a separate camera-only request. Its name suggests it covers storage, so I still need to confirm it actually asks for CAMERA too. In the image result pipeline, onLoadImage builds PostboardAuthorization(authorization!!, ""). The field is only set when the preview loads, so an early result can hit a null and crash. Falling back to an empty string avoids that.

In the error branch I currently call only onGenericError. I'll also make bind.flProgressPreview visible through ViewUtils.setViewVisibility so the preview area shows the right state after a failure. Finally, loadDataWithBaseURL is passed "base64" as the encoding even though postHtml looks like plain HTML, so I'll pass "UTF-8". Tests should cover three things. Denying camera permission must not start capture. A null authorization must not crash the pipeline. A preview containing non-ASCII HTML must render correctly.